Creating a TopLink map through the wizard has two rough edges. First, when the project has no sessions yet, the sessions configuration that gets created is not written out, so sessions.xml does not contain the default session and the map's database login until something else saves it. For a project with no Java source path there is nowhere sensible to put a sessions file at all, yet creation is still attempted. Second, tables imported from the database come in without their columns, so descriptors generated from them lack direct-to-field mappings. Map creation should produce a complete, usable result right away.

In TopLinkMapFactory, when getTopLinkSessionsContexts returns nothing for the project, a SessionCreationWizard is run with setOpenEditor(false) and doFinish(). Since no editor is opened, nothing saves the new sessions context, so the file on disk does not hold the wizard's session. I want to save it explicitly via MWJDeveloperMediator.saveTopLinkSessions, guarded on getSessionsContext() being non-null. The sessions file lives relative to the project's source path, so I also only enter this branch when PathsConfiguration's getProjectSourcePath().getFirstEntry() is non-null. Skipping the branch seems better than letting the wizard guess at a location. A project with no source path then gets the map and no sessions context at all.

For the import, MappingCreatorImpl calls initializeDatabaseWithUnpopulatedTableList once, after every schema has been imported. That leaves the imported tables without fields and references. After that call I walk schemaToTableNamesMap and call fullyPopulateTableIfNecessary on each table found via getTableNamedAndIgnoreCase. The entries hold either String names or SchemaObjectDescriptors, so I handle both. It has to run only once every table is in the database, because references join tables that must already be present. The same step goes in both import paths.

The test should pin down three things. The first is that after the map wizard, Model/src/META-INF/sessions.xml contains "<name>default</name>" and the jdbc:postgresql:// URL. I read the file as UTF-8, which needs the Files and StandardCharsets imports if they are not already there. The second is a new case that clears the Java content set's URL path: the .mwp must still exist and the sessions-context count must be 0. The third is that, in the import test, Emp's "deptId" mapping is a MWDirectToFieldMapping, proving the columns were read.